Two problems with warrior control today. First, any player can kill, reconfigure, preset or act on another player's warrior by name or through the menu packets. Only the owner should be able to do these, with a clear "belongs to another player" message for the kill command. Second, `/warrior target` suggests quoted names even though its argument takes the raw rest of the line.

Right now the kill handler resolves the warrior with `named(ctx)` and reports not_found when nothing matches. If it finds a warrior, it removes it no matter who owns it. `killall` already limits itself to the player's own warriors, so single kill is the inconsistent one. The fix is to compare `getOwnerUuid()` with the caller's UUID after the lookup succeeds and fail with a new not_owner translation key. A warrior with a null owner stays killable by anyone. The networking handlers for settings, presets and actions need the same owner check next to their distance check, where they return silently. The lang file needs the message "That warrior belongs to another player."

TARGET_NAMES passes warrior names through `quoteIfNeeded`. The target argument is a greedy string, so a quoted suggestion would end up as literal quotes in the name. I'll add the raw display name instead. The kill suggestions still show quoted names, so `quoteIfNeeded` is probably still used elsewhere. Tests should pin that killing another player's warrior fails with the message and leaves it alive, and that target suggestions are unquoted.